On the cargo comments screen, the first load of comments ignores the filter switch: it always asks for filtered comments, whatever position the switch shows. So the list can disagree with the switch until the user toggles it. The list should come up matching the switch from the start. Separately, the comments screen looks up several of its views (the list header, the filter on/off labels, the two info icons and the cancel-comment button) under names that probably no longer match the layout. Those views should be wired again so the header follows the list, the labels toggle the filter, the info icons open the explanation and cancel clears the draft.

Right now `loadComments()` in `CargoCommentsFragment` calls `viewModel.loadComments(cargoId, true, true)`, and the comment above it says so openly: the first load passes true for both sort order and filter, whatever the switches show. Every later load comes from the switch listener on `switchCommentsFilter`, which passes `sortOldToNew` and the `checked` value. So the first request is the only one not tied to the switch. If the switch starts unchecked, the user sees filtered comments under a control that says the filter is off, and only a toggle brings them back in line.

The fix for the filter argument is to read the switch itself, `requireView().findViewById<SwitchCompat>(ViewIds.switchCommentsFilter).isChecked`, the same way the rest of the fragment reads its views. I could keep a separate boolean field for the filter state, but that adds a second source of truth that the listener would also have to update. The switch already holds the value the later loads use, so reading it keeps the first load consistent with them. The sort order argument stays true, as it is now, and I leave the comment saying so. Sorting is not part of this task.

The other half is the view ids. The fragment uses `ViewIds.rvHeader`, `tvFilterOn`, `tvFilterOff`, `ivRatingInfo`, `ivCommentInfo` and `tvClearComment`. The comments layout probably now names these `headerComments`, `tvCommentsFilterOn`, `tvCommentsFilterOff`, `ivInfo`, `ivInfoSecondary` and `tvCancelComment`, so I switch every lookup to those names. Any old name I miss would make `findViewById` return nothing, and the first call on it would fail. So I update every use: the header `attachTo` on `rvComments`, both color branches in the switch listener, the two label click listeners, both info icons (each still calling `showCommentInfo()`), and the cancel button that clears `edComment`. What each handler does does not change. The listeners still write `switch.isChecked` only when the state actually differs, so recoloring and reloading run only on a real change.

There are a few edge cases. `loadComments()` now needs the view, so it must not run before the view exists or after it is gone. `requireView()` would throw there, where the old constant-argument call would not. I need to check every caller, including any refresh path the fragment runs through the `Refresha…` interface it implements. There is also the question of when the switch gets its state. If the system restores the checked state after `loadComments()` runs, the first load could still read the default. I should check the order and, if needed, make sure the load happens after restoration. The initial label colors should also match the switch's starting position. Otherwise the labels could disagree with the list even after this change.

Beyond this fragment, the layout and the `ViewIds` definitions probably need to expose the new names. Other screens sharing those ids need checking, since renames there could break lookups elsewhere. There is a test class that imports `CargoCommentsFragment`, so any view lookups it makes by id need the same renames.

A test should start the fragment with the filter switch unchecked and check that the first `loadComments` request carries false for the filter and true for the sort. Another case should start it checked and expect true. It should also click `tvCommentsFilterOn` and `tvCommentsFilterOff` and check that the switch flips and a reload happens only on a real change. Finally, it should check that both info icons open the info, and that the cancel button empties the comment field.